PushRegistrationTask, like the other background tasks, extends raw AsyncTask. Callers must wrap the register id and sendOk in an explicit String[], and the result comes back as an Object that is cast to Boolean. Type mistakes surface only at runtime. The task should take typed String parameters and return a typed Boolean.

Today PushRegistrationTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling sendRegistrationId. The class comment warns callers to pass a single String[] because of that cast, and GCMIntentService does this with new String[] { registrationId, LotteDfsApplication.sendOk }. If a caller passes the values as separate varargs, the array is probably created as Object[], and the cast would fail at runtime. onPostExecute casts the Object result to Boolean for handleResult. Declaring AsyncTask<String, Void, Boolean> lets the compiler check both ends, so the casts and the warning comment can go.

I'll apply the same typing to RegIdSenderTask, IniDownloadTask and ImageDownloadTask, whose return types are Boolean, String and Bitmap. The Arrays.copyOf workaround in the last two becomes unnecessary. The GCMIntentService call site can then pass plain varargs. A test should run PushRegistrationTask with two separate strings and check that sendRegistrationId gets both, in order, with no ClassCastException.